The security plug-in hands out the permissions table but gives callers no way to get the USUARIOS rows. Those rows say which group each user belongs to. Screens and tests that manage users and their group membership need those rows from the plug-in. The class comment should also say that PERMISO is a group code from the groups list.

Right now JPlugInSeguridadRW loads the permissions for one group. It builds a JTPlugInListaPermisos on the given server, filters it by lPosiGRUPO equal to msGrupo, and keeps it in moPermisos. It also reports that group. The class already imports JTUSUARIOS, and the class comment already says a user's group is USUARIOS.PERMISO. Still, nothing returns the user table itself, so a caller that wants to edit users or list them with their groups has to know the concrete table class on its own. That ties callers to velmeZa.tablas.

I'll add a small public accessor that takes an IServerServidorDatos and returns a fresh JTUSUARIOS as a JSTabla. It doesn't cache, because the server comes from the caller. Returning the generic JSTabla type keeps callers away from the concrete class. I'll extend the comment to say PERMISO is a JTPlugInListaGrupos group code. It probably needs a look whether the IPlugInSeguridadRW interface should declare this method too. A test should check that the returned table runs against the server and that a user's PERMISO value matches a group code.